The PSP (preset point) view model no longer lines up with the current device-control repository, the PSP control model, the player utilities and the lemon adapter helpers. It still calls names those pieces no longer offer, so the PSP panel cannot be built together with the reworked control card and panel controller. I want the view model to work against the current APIs while keeping the same behaviour. Adding, renaming, removing and rotating to points, snapshot saving and upload, error toasts, and per-channel list refresh should all work as before.

Today PspViewModel observes repo.getChannelLiveData() in init to rebuild the per-channel lists, and reads the active channel through repo.getChannelSelect() in updatePspPoints. The rest of the control card now goes through the repository's position: CtrlFunCardFragment reads DeviceControlRepository.getInstance().getPosition(). So the view model should follow the same source. I will observe repo.positionLiveData and read repo.getPosition(). The observer body stays the same. It logs and calls updatePspPoints, so each position change still rebuilds the lists from the cached visitPoints without a server round trip.

The PSP control model calls need to be brought in line as well. Adding a point, removing it and renaming it all go through setPspPosition with the same arguments as before: deviceId, the PspInfoV2, either the ptz position or null, and the dual-channel flag. Add passes the current ptzPosition. Remove and rename pass null, as the old update call did. Error mapping goes through PspControlModel.getPspError in every branch, including the else branch of the rotate handler. The 20184/20185 case still maps straight to CALIBRATING. The snapshot upload becomes uploadPapImage. That name is unclear to me, and I should check that it really is the snapshot upload and not some other image path. The device-first ordering is unchanged. If the device rejects the operation, the code invokes errorCallback and leaves the cached list, the server list and the local file alone.

On the helper side, the empty-path failure in addPspPoint and confirmAddPspPoint now reports through ScreenshotUtil.notifyScreenshotFail(1) instead of ErrorTip.show(1). Deleting the local snapshot after a removal uses FileUtils.deleteIfExists. It still receives a possibly null File built from getBitmapSavePath, so I need to confirm that the new helper accepts null the way the old one did. Otherwise a missing path would crash instead of being skipped. Saving the bitmap goes through PlayerUtils.saveCaptureFile. It must still return a boolean, because a false result means the point is never added to visitPoints or the server list.

isPspEnabled is the one place where the source of truth moves, not just the name. I will answer it from ProductFeature.get().isOwnerDevice and no longer ask the repository. This matches how the fragment already gates panorama through ProductFeature. Still, I should check that owner-device is the intended condition for showing PSP, because a shared device would probably hide the feature. That fits the isShare branch in PspPanelController, which hides the tips.

In renamePspPoint, the matched visit point is updated by property assignment (pspInfo, name) and not by setter calls. That matches how PspPanelController now reads it.pspInfo?.pspChn. On the consumer side, the panel controller now calls getChannel1Points(), getChannel2Points(), getCountLiveData() and setErrorCallback, and reads visitPoints directly. So the view model has to keep exposing those accessors, and visitPoints has to be reachable as a property. getCountLiveData already exists. The others need a look to make sure they match.

A test should pin down a few things. A position change on the repository refreshes both channel lists. A device failure from setPspPosition on add, remove or rename invokes errorCallback with the mapped PspError and leaves visitPoints untouched. An empty save path triggers the screenshot-failure notice and makes no device call. A successful remove deletes the snapshot file. A rename updates the name and pspInfo only on the entry whose pointId equals the decimal psp_id.